From the organiser's attendee pages, the message button on a delegate should open a new message to that person. Today NewMessageActivity, opened this way, treats the caller as providing full delegate details. When the attendee page only knows the person's email, no recipient gets filled in, so the organiser cannot message the attendee. The wanted outcome: the recipient is preselected by name from the event's attendees and the message is delivered to them.

Right now NewMessageActivity branches on the FROM extra. For 707 it reads a DelegateDetails parcelable under "data" and fills the receiver from it, and only if that is non-null. For 403 it loads users checked in to mAppPreference.getCheckinEventId() and lets the user pick one from the autocomplete. The corporate attendee pages also launch with 707, but they only pass "To_Email". So nothing is parcelled, the receiver stays empty, and sending has no target.

Rather than add a new FROM code, I'll key off the presence of "To_Email". A 707 launch without it keeps the delegate path. A 707 launch with it falls into the checked-in-user path, using the organiser's event, String.valueOf(mAppPreference.getEvent()), instead of the individual check-in event. When the user list comes back, I match each UserData's email against "To_Email". On a match I set mReceiverProfileId, name and image and put the name in mMessageToET, so it works as if the user had picked it. I skip null emails. For 403 the extra is absent, so getStringExtra returns null and nothing matches. If the attendee isn't in the list, the field just stays empty for a manual pick. The test should check-in-accept an attendee, tap the delegate row's message button, wait for the full name in atv_message_to, send, and check that exactly one message was stored from organiser to attendee.